The step-script runner for driving the app in tests can launch the app, deliver pushes, press back and inject request failures. It has no way to cut or restore the network, put the server into or out of maintenance, or raise the server's latest app version. Scripted runs therefore cannot exercise offline, maintenance or forced-update flows. These steps are wanted, written as `offline`, `online`, `server:maintenance=on|off` and `server:version=N`.

Today the runner loops over the steps and dispatches each one by its prefix to the driver. `push:` goes to `app.push`, `back` to `app.back`, and `fail:PATH:N` to `app.server.failNext`. The new steps fit the same chain. Maintenance maps to `app.server.setMaintenance`, with `on` meaning true. The version step maps to `app.server.setLatestAppVersion`, using the integer after `=` in `arg`. The connection steps map to `app.network(boolean)`, which is true for `online`. I need to confirm that the driver and the fake server really expose these methods. I am assuming `arg` holds the text after the step's colon, as the `fail:` branch assumes, so for `server:` steps it starts with `maintenance=` or `version=`.

The maintenance branch checks `endsWith("=on")`. That means any value other than `on`, including a typo, turns maintenance off, and I accept this for a test tool. A version value that is not a number throws `NumberFormatException`, which is fine because a bad script should fail loudly. I also update the usage comment at the top. A test should run a script that goes offline, comes back online, and hits maintenance and a version bump, and check that the app shows the matching screen each time.